The node auth check misbehaves in two cases. After it raises its alarm, it still goes on to run the per-host checks. And if checking one host throws, that host gets no result at all. It should stop once the alarm is raised, and a host whose check throws should be reported as unhealthy.

In NodeAuthCheck, one branch builds an alarm from the resources and passes it to alarmServiceImpl.raiseAlarm. Execution then falls through to the shared map being cleared and the per-host tasks being scheduled. That branch clearly means the check cannot proceed, so I end the method right after raising the alarm instead of guarding the later code.

Inside each scheduled task, run() calls nodeSetupImpl.checkNodeAuth directly. If that throws a RuntimeException, it escapes run(). The host is then never recorded as healthy or unhealthy, and the elapsed time is never logged. I catch RuntimeException around only that call, log it with the host name, and set authRet to -1. Since anything other than 0 already counts as unauthenticated, the existing unhealthy branch records the host and logs the time, with no new status path.

The same task body sits in HealthCheckOmsServiceExcuteCommand, so it gets the identical guard. Tests should pin three things: the early return schedules no tasks, a throwing checkNodeAuth yields an unhealthy entry for that host, and the other hosts still get their results.